The XDR encoding tests sit inside the basic call test, and they cover only the raw stream primitives. The typed wrappers (ints, longs, shorts, chars, booleans, floats, doubles, strings, opaque, void) and their object-form conversions have no checks, either on the wire or as objects. I want one place that pins down the exact wire bytes and the object round trips for every type, so that encoding regressions are caught.

BasicCallTest does two jobs today. It makes UDP and TCP calls against EchoServer, and it also has xdrRoundTrip. That test pushes an int, two longs, a string and an opaque straight through XDRStream, checks the concatenated bytes, decodes them back, and expects get_length to reach 0. It is a useful check, but it only exercises the stream methods, and it sits among the call tests. A new XDRTypesTest class is going to drive every XDRType subclass through xdr_encode/xdr_decode against explicit wire bytes. The same negative long, string padding and opaque padding cases are covered there, along with obj_encode/obj_decode and rejection of wrong objects. Keeping xdrRoundTrip as well would only duplicate that coverage in the wrong class, so I'm dropping it, and BasicCallTest goes back to being about calls alone.

I still need to check that the new class keeps each old assertion. That means the sign-extended -2L, the pad bytes after "abcde" and after a 3-byte opaque, and the fully consumed stream. If a case is missing, I'll add it there rather than keep it here. I should also probably remove any imports in BasicCallTest that only xdrRoundTrip used.